The team grid mapper calls Kotlin runtime helpers under short or unclear names, `Intrinsics.p` and `CollectionsKt2.collectionSizeOrDefault`, and does not import the types it uses. It should use the standard Kotlin stdlib classes and method names, so the file reads and builds like the other mappers in the codebase. Behaviour must not change.

Today `mapTeams` checks its two parameters with `Intrinsics.p(list, "<this>")` and `Intrinsics.p(onShowTeam, "onShowTeam")`. It sizes the result list with `CollectionsKt2.collectionSizeOrDefault(iterable, 10)`, but nothing imports `Intrinsics` or `CollectionsKt2`. The cause is helper references under names that don't match the real stdlib API. Other mappers are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. This file already uses `SourceDebugExtension` from `kotlin.jvm.internal`, so the stdlib is clearly on the classpath. I could write a local wrapper class to keep the short names, but that would add an indirection nobody else uses and would diverge from the sibling files.

So I import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, then swap the calls for their full names. The parameter-name strings stay exactly as they are. The capacity hint 10 stays too; it only affects initial capacity, not the result. The iterator loop that builds `TeamCellViewModel` entries is untouched. I should still check that nothing else in this file refers to `CollectionsKt2` or other short helper names. A test should pin down a few things. Passing null for `list` or `onShowTeam` should throw, and the message should name the parameter. A non-empty list should map in order, one cell per team. An empty list should give an empty result.